The MallProduct item binding is hard to read and maintain. Its nullability markers and the helper it calls to set text go by short, unclear names, so nobody can tell what contract a parameter carries or what the text call does. Product images also load through the app's own URL binder rather than the shared UI library's image-URL adapter. I want this binding, and the sibling item bindings, to use the standard AndroidX nullability annotations and text binding, and the UI library's image adapter. Each view should still show the same data it shows today.

Today MallProductBinding marks sIncludes, sViewsWithIds, the constructor's bindingComponent, setVariable's argument and setMallProduct's argument with `d.o0_2`. It marks rootLayout and the root View with `d.m0_2`. From where they are used, these probably mean nullable and non-null. In executeBindings, when the 0x3 dirty bits are set, it calls `BindingAdapters.bindUrl` on productImage with `sold`, which the comment says carries the icon URL. It then calls `o1.f0_2.A` to put format2, format and mainNumber into productPrice, productRating and productTitle. The behaviour looks fine. The trouble is that the names tell a reader nothing.

I'll replace the two annotations with androidx.annotation's Nullable and NonNull, keeping each one where it stands. I'll replace the text calls with TextViewBindingAdapter.setText, the stock data-binding text adapter, which is probably what the helper did. I could define local aliases, but the standard types are already on hand and any Android developer knows them. The image call moves to com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl, so these items load images through the same UI-library path. I'll keep the argument pairings exactly as they are, including the odd ones: sold goes to the image and mainNumber goes to the title.

The same conversion applies to UserProductBinding2, AfterSaleDetailBinding, UnboxingRecordItemBinding2 and the other item bindings, so the set stays consistent. AfterSaleDetailBinding imports `o1.f0_2` directly, so that import goes away there. This file still imports `app.binding.BindingAdapters`. I need to check whether anything else in it uses that class, and if not, drop the import.

Edge cases. When the product is null, the formatted strings and `sold` are probably null, so I need to confirm setImageUrl accepts a null URL without failing. TextViewBindingAdapter.setText should clear the text on null, and it probably skips the update when the text is unchanged. The dirty-flag logic and the rule that setMallProduct assigns the field before setting the dirty bit stay untouched.

A test should bind a MallProduct, run executePendingBindings, and check three things: productPrice, productRating and productTitle hold the expected formatted strings; the image adapter receives the `sold` value; and binding null leaves the views empty without throwing.